Several screens configure the page-state switcher's empty view with bare gravity integers such as 17 and 48. Readers cannot tell what these numbers mean without looking them up. The empty-state gravity should be written in a self-explanatory form everywhere, with no change to how any empty view is laid out.

In MyFollowFragment the empty state is configured with setEmpty(gravity = 17, text = emptyText, isEnableEmptyRetry = true). The value 17 is the numeric value of Android's Gravity.CENTER, and 48 is Gravity.TOP. The same raw literals appear in other screens, among them IntegralRecordActivity, MyIntegralActivity, ShowTopicFindFragment, FishMyFragment, SearchSquareFragment and IntegralShopActivity, which uses 48. I will replace each literal with the matching android.view.Gravity constant and add the import where it is missing. I am not adding a separate constant or an overload on the switcher, because the platform constants already say what the number means and equal the same ints, so rendering stays the same.

I need to map each value correctly: 17 becomes CENTER and 48 becomes TOP, not CENTER. Named arguments such as gravity = and extra arguments such as the search hint text stay as they are. SActivityDetailActivity also gets Gravity.CENTER, and that file still needs a look to confirm Gravity is imported there. No test is needed beyond compiling and checking that the empty views look the same.